The prepayment option row's view holder looks up its views through the `app.resources3.ResourceIds` wrapper, using camelCase aliases such as `optionCount` and `optionPrice`. Other screens are moving to the app's generated `R` classes. This one should do the same, so that its id lookups match the snake_case ids declared in the layout and no longer depend on the intermediate alias layer.

Today `PrepaymentOptionSelectedViewHolder` finds its quantity text, title, close, plus and minus buttons, and price text by passing camelCase names from `app.resources3.ResourceIds` to `findViewById`. The neighbouring view holders and custom views are switching to `com.ixverel.beautyplastic.R` directly. I want this file consistent with them, so any dependence on the wrapper should go. I'll import `R.id` under the alias `ResourceIds`, as the other files do. That leaves every call site referring to `ResourceIds` and only the member names change. I could import `R` and write `R.id.option_count` everywhere, but the alias keeps this file in line with the rest and keeps the change small.

The real risk is the names. Each camelCase alias has to map to the snake_case id the layout actually declares: `option_count`, `option_name`, `option_close_button`, `option_plus_button`, `option_minus_button` and `option_price`. I should check these against the layout XML. A wrong name fails at compile time, but if an id exists elsewhere under the same name the lookup could return null at runtime. A test should inflate the item layout, build the view holder and bind a `PaymentOption`, confirming that every view resolves to non-null and shows the quantity, name and formatted price.